In the list fragment base class, `viewMappingFooterView(startPos, ...)` ignores `startPos` except as an early-return check. It always fills footers from index 0, so callers cannot update only the trailing footers. The method should map the first entity to the footer at `startPos`, the next to the one after, and so on.

Right now the method returns early if there are no footers or if `startPos` is at or past `mLvList.getFooterViewsCount()`. After that it loops from 0 and fills `footerViewList.get(i)` with `dataMapping[i]`. So `startPos` only decides whether anything happens at all. A caller who passes only the entities for the later footers overwrites the first footers with the wrong data and then runs off the end of `dataMapping`. I'll start the loop at `startPos` and index the entities with `i - startPos`. That lines up the varargs with the footers from that position onward. I could instead ask callers to pad the array with placeholders, but that makes the parameter pointless.

Afterward, `footerViewList` still needs at least `getFooterViewsCount()` entries, and `dataMapping` needs at least `getFooterViewsCount() - startPos`. I'll update the comments to state this. Callers that pass `startPos` 0 behave as before. Callers with a nonzero `startPos` probably should be checked, in case any of them relied on the old behavior. A test should cover `startPos` 0 and 1 with two footers, checking that the right entity lands in each view and that the footers before `startPos` are left alone.